A button fires its listeners whenever a touch is released over it and it is enabled, even if the touch began somewhere else. Only a press that starts on the button and ends on it should count as a click. The test harness also needs a way to simulate a touch that is released at a different point from where it started, so this behaviour can be checked.

In BaseButton.touchUp, pressed is cleared and listeners fire if the button is enabled and hitTest passes at the release point. Nothing checks whether the touch started on the button. So dragging a finger onto the button and lifting it triggers a click. The fix is to remember pressed before clearing it, and require it along with enabled and the hit test. I keep the pressed state as the single source of truth rather than storing a separate touch-down position.

To test this, GameHarness.touch only sends touchDown and touchUp at the same design-resolution point. I'll add an overload that takes a release point and projects each point through the camera on its own, flipping y against Gdx.graphics.getHeight() each time. The existing single-point touch then calls it with the same point twice, so current tests behave as before. In ButtonTest, a touch that starts beside the button at 900,550 and ends on it at 1050,550 should leave the click count unchanged.